If configuring the camera or attaching the preview surface fails while opening the camera, the camera stays open and held by the manager. It should be released and the manager reset, so a later open attempt, or another app, can still get the camera.

Right now the open method gets or reuses a CameraProxy, then calls configuration.initFromCameraParameters, setDesiredCameraParameters and camera.setPreviewDisplay one after another. If any of these throws, whether an IOException from setPreviewDisplay or a RuntimeException from parameter handling, the exception leaves the method. The Camera is still open, and openCamera still points at it. The device camera stays locked, and the next call probably reuses a half-configured proxy.

I want to wrap just those three calls. On IOException or RuntimeException I call stopPreview(), release the camera, clear openCamera, and rethrow the same exception so callers keep the behaviour they see today. Putting stopPreview before release matches the normal teardown. I still need to check that stopPreview does not throw when the preview was never started. The listener notification stays outside the wrapped block, so it only runs on success. A test should make setPreviewDisplay throw and then check two things: the camera is released, and a second open creates a fresh proxy.